The license UI panels and their window tests use lambdas and method references, which our build and runtime setup probably can't accept. They should be written in plain anonymous-class form, with the same button behaviour, so the license module builds and runs there.

In TrialLicenseView, the trial button's listener is a lambda. It calls startTrialAction.perform with a Parameters object wrapping a single BasicModuleLicenseInfo for managerService.getLicensedModule(), then calls callbackHolder.licenseChanged(). I'll turn that into an anonymous ActionListener with actionPerformed(ActionEvent), keeping both calls in the same order, and add the two java.awt.event imports. The same kind of rewrite is needed in ExportAndDeactivateLicenseView, AddNewLicenseView, NoLicenseView, the LicenseCallbackHolder Runnable in LicenseManagerView, and the Supplier and Runnable uses in LicenseWindowsTest. LicenseWindowsTest still depends on Java 8 library types, so the problem is probably the lambda syntax itself, not the API level.

The captured values are already effectively final, so anonymous classes can use them as they are. A project-wide search for remaining lambdas and method references is worth doing. The existing window tests clicking "Activate Trial" should keep passing, which confirms the listeners still fire.